Many fragments and dialogs decide whether to reload by checking an incoming Message's what against the bare literal 2. The meaning of that number is unclear at each site, and senders and receivers could drift apart. The refresh signal should use one shared, named value everywhere.

Right now UserFollowBrandFragment.setData reloads only when it gets a Message whose what equals 2. The same hard-coded 2 sits in the category follow list, product and store lists, auction and recycle screens, SearchResultFragment and a dialog. Each site has to trust that 2 means "refresh". Nothing ties it to the code that sends the message, probably UserFollowFragment here. Changing the value, or adding another message code, would mean hunting down every literal by hand.

I'll give MessageUtils a REFRESH constant and replace the literal at each receiving site. It must be a compile-time constant, because several receivers use it as a switch case label. Its value stays 2, so nothing changes at runtime. Comments that say "what 2" need rewording to match. The senders that build these messages also need a look so they use the constant too. A small test can fix REFRESH at 2, and check that setData triggers onRefresh for it and ignores other what values and non-Message objects.